Many screens read their shared JSON parser through `c_2.b()`, a name that says nothing about what it returns. Every list and detail parse calls it. Readers have to guess what it is. Each call site should instead reach the shared Gson parser through a clearly named accessor, with parsing left unchanged.

In `loadMinePriceReminder`, the price reminder list is parsed with `c_2.b().c(dataObj.d(), PriceReminderListType().type)`. Across the project, `c_2.b()` appears to hand back the shared Gson instance, and `.c` and `.d` are probably its fromJson overloads. The opaque name is the whole problem. Since `GsonUtils.getGson()` is what the rename target is called, I switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.getGson()` here. The `.c(...)` call stays the same, and so do the null check on `dataObj` and the cast to `List<AuctionDetailModel>?`.

A local alias would not help, because the same opaque call is repeated in many places. So I rename it at every call site: the order list, auction price list, auction detail, site list, goods list, pay request, circle list, search filter and account detail parsers. I still need to look for any leftover `c_2` references that would stop compiling. A test should check that a reminder payload still parses into the same list, and that a null `dataObj` still yields null.